When writing an entry to the file-based cache fails partway, for example if `write` or `flush` throws, the output stream stays open and leaks a file handle. Removing an entry can also race with concurrent cache operations. Writes should always release their file handle, and removal should be serialized with other cache work.

Right now the put path opens a `FileOutputStream` inside the try block, writes the data, flushes, and closes it. If `write` or `flush` throws an `IOException`, the catch logs it through `MediaLog.printStack` and returns false, and the stream is never closed. Because the variable is scoped inside the try, nothing after the catch can reach it. I'll hoist `fos` above the try, initialize it to null, and close it in a finally block that checks for null and logs any exception from close. I'd rather keep this explicit finally than switch to try-with-resources, probably because of the minimum language level this code targets. A second close after a successful normal close does no harm. The null check handles the case where the constructor itself throws.

`remove` deletes the file and adjusts the tracked size, so it should not interleave with other cache operations. I'll mark it `synchronized`. I still need to check that the put method and pruning lock on the same monitor. A test should make write throw and then verify the stream was closed, and it should run concurrent put and remove calls to check the size bookkeeping.